The students list adapter uses misleading names. The field holding the student name label is called as if it shows a city, and the constructor parameter for the student data is spelled "dates" though it holds a list of students. Anyone reading or extending the adapter gets confused about what each field represents. Rename these so the code reads correctly, with no change in behaviour.

In StudentsAdapter, the ViewHolder has a TextView field named tvCity. It is looked up from R.id.tv_name, and onBindViewHolder fills it with bean.getName(). So it always shows the student's name, and the city wording is probably left over from an earlier city-list adapter. The constructor also takes List<StudentBean> dates and assigns it to mDatas, which reads like a typo for "datas", the plural the mDatas field already uses. Neither problem is a bug, but both mislead readers. I'll rename the field to tvName, matching the layout id, and rename the parameter to datas.

The parameter is local to the constructor, so renaming it cannot affect callers. Java passes arguments by position, so existing call sites keep compiling. The ViewHolder field is package-private inside a public static nested class. Other code in the same package could refer to tvCity, so I still need to search the project for that name before I finish. Inside this file I must update the binding in onBindViewHolder and the findViewById assignment together. I'm not adding a test, since behaviour is unchanged. A successful compile plus a quick look at the list, checking that names still render, is enough.